In the pinpad module's track-encryption paths, the null check after `encryptBlockWithKey` returns the variable it has just tested instead of plainly returning null. This reads as if something meaningful were returned. I want the early exit to say explicitly that failure yields null, so the code is clearer and easier to review.

There are two places, around the calls to `encryptBlockWithKey` with 49 and 50. In each, the code calls the method, logs the hex result, and then checks `desResultData == null`. When that is true it returns `desResultData`. Inside that branch the variable must be null, so the behaviour is already correct. The problem is readability: a reader has to work out that the returned value is always null. I'll make both branches return the literal null. That states the contract outright, and callers see the same outcome as before.

I considered going further. The ternary after the check still tests `desResultData == null` even though it can no longer be null there. The logging line needs that ternary, but the later one is redundant. I'll keep this edit narrow and leave that cleanup for another time. Nothing else has to change. A test that mocks `encryptBlockWithKey` to return null should confirm that the enclosing method still returns null for both key slots.